The Wi-Fi remote tests for Fire TV, Roku, LG, Samsung and Android TV each carry their own copy of the same steps. Each one opens the remote screen as an already-connected remote, taps the first entry on the apps tab after waiting for the list, taps a control by its label, and feeds the microphone a fake tone. When one of these steps has to change, every copy has to be edited in the same way, and they can drift apart. I want these shared steps written once and used by every test, with no change to what any test checks.

Today the Fire TV test's `openRemote` sets the connected device on `RemoteConnectionManager`. It then builds `WifiTVRemoteActivity` with Robolectric using an intent that carries `alreadyConnectedRemote = true`, calls `setup()` and idles the main looper. The Roku and LG tests repeat those last steps word for word. `appsTabLaunchesAnApp` does the following inline: selects `nav_extra` on the bottom navigation, waits through `HomeWifi.settle` until the `animated_list` adapter has items, measures and lays out the list at 1000 by 2000, then clicks the first view holder. The Samsung test repeats all of this and differs only in the wait, 20 000 ms there against 5 000 ms here. The voice test defines an inline `AudioRecordSource` that sleeps 50 ms and fills the buffer with a sine wave, and the Android TV voice test has the same object.

The cause is copy-paste between sibling test classes in one package. The package already has a shared test helper file holding the fake HTTP TV and `View.withText`, so that file is the natural home for the rest. I'll add `openConnectedRemote()`, `WifiTVRemoteActivity.tapFirstApp(waitMs)`, `View.tapText(text)` for the "find the label, walk up to the nearest clickable ancestor, click" pattern that Roku and LG use, and a `ToneMicrophone` object. They are internal top-level functions, not a base test class. The tests already differ in setup: Koin, fake servers, LG's ad config, Android TV's own intent. A base class would force a shared lifecycle on them, while plain extension functions fit in wherever a test needs them.

The wait differs per vendor, so `tapFirstApp` takes it as a parameter and does not fix one value. Fire TV passes 5 000 and Samsung passes 20 000, so each test keeps the timing it has now. `openConnectedRemote` leaves out setting the device. Each test still does that in its own `openRemote`, because the device setup varies: Fire TV uses its host field, Roku uses a loopback address with a listener, and LG connects first and loads ad config. The helper only covers the part that is the same. `ToneMicrophone` can be an `object` because it holds no state, so sharing it across tests is harmless. The Android TV test builds its activity from its own `remote` intent and keeps that; there it only takes up the microphone.

After moving the code, I have to prune imports in each test file. In the Fire TV file, `Intent`, `Looper`, `RecyclerView`, `BottomNavigationView`, `Robolectric` and `KeyboardInputHandler` are no longer used. `Looper` and `RecyclerView` may still be needed in the Roku and LG files, so I'll check each import there by hand rather than strip them all. The helper file gains the Android, RecyclerView, material, Robolectric, ShadowAudioRecord and `R` imports.

No new assertions are needed. The existing tests are the check: `appsTabLaunchesAnApp` still expects `FireTV/app/com.netflix.ninja`, Samsung still awaits the YouTube launch, and Roku and LG still expect their keypresses. If every test passes unchanged against the helpers, the refactor has kept behaviour as it was.